The movie row's key listener compares key codes and event actions against bare integers such as 19, 21, 22 and 0. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The checks should use the named Android key and action constants, and focus behaviour must stay exactly as it is now.

In MovieKeyListener, onKey branches on raw numbers. For 19 (up), it returns focus to the home content and the selected tab, and it consumes both press and release. For 22 (right), it consumes the key only when the view is movie05. For 21 (left), it jumps to the history button only when the view is movie01 and the action is 0 (down). These literals are the values of KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and ACTION_DOWN. Swapping in the named constants is a pure readability change: they are compile-time constants with identical values, so no branch behaves differently. The same cleanup is happening elsewhere, for example PlaybackKeyListener's ACTION_UP and DPAD checks and LiveAct's visibility and key-code literals, so this file should match that style.

I'm leaving the surrounding logic alone. That includes the uninitialized-property checks on movie01 and movie05 and the fact that the left-key release is not consumed, because the aim is naming, not behaviour. KeyEvent may need an import in this file, so I'll check. The existing comments that spell out "19 is KEYCODE_DPAD_UP" become redundant, but they are still correct. A test should pin the current behaviour. Up should be consumed on both actions. Right should be consumed only on movie05. Left should be consumed only on the movie01 down event, with its release returning false.